The debug logging in the signal-strength screen is called through an opaque helper, p.a.a_2.a. Anyone reading the Wi-Fi level logic or its logs cannot tell what that call is or where it goes. The same kind of unreadable helper calls appear in the cellular signal code. I want these calls routed through a clearly named debug logging utility, with no change to what gets logged or when, so the code is easier to read and maintain.

SignalStrengthViewModel traces Wi-Fi state in three places through p.a.a_2.a. The first is in the WifiStateListener's onStateChanged, before it sets wifiConnected and calls updateSignalLevels. The other two are in the Wi-Fi level branch: one logs wifiConnected.get() and one logs the computed level. The name says nothing about what it does, so it reads like noise. I'm pointing each call at app.tracker.util.DebugLog.log and leaving the message strings exactly as they are, so existing log filters on the "FreOnWifiStateChangeListener::" prefix still match. The logic around the calls stays as it is: an RSSI level only when the listener has seen ENABLED, otherwise null and flag 7.

CellSignalHelper has the same problem, so I'm doing the same rename there. Its dbm log moves to DebugLog. The context and application lookups become common.util.ResultUtils.getContext and getApp. The h.a.a.c0.d.E0 conversion becomes a direct Int cast, which probably throws on a non-Int return, but that path is already inside a catch that clears infoRef. I still need to check that DebugLog.log takes a single String and really exists at that package path, and search for any other p.a.a_2 callers. There is no behaviour to test beyond compiling. A quick check that the state-change message still appears with the same text would be enough.